The push test proves too little. It starts push by calling the push client directly with a hard-coded uid. It then has the stub send a hand-written message, whose text and order id "42" were invented for the test. It never shows that signing in and opening the home screen starts push, or that a real order's status change reaches the merchant as a notification. I want the push jobs checked end to end against the stub. The default account signs in, the home screen opens, one of that user's orders is accepted by a rider, and the notification that appears opens that same order.

Today `bind()` calls `DuPushMsgClient.start(app, UID)` directly. It waits for the started service intent and runs `HostService` through `create().startCommand(0, 1)`. Then it waits for `isUserBound` and `isTagSet`. `stubMessageBecomesNotification` then calls `stub.push(UID, ...)` with a literal JSON payload: title "已接单", content "订单1：骑士已接单", bid "42" and a deep link to order 42. It checks those exact strings on the notification, checks that the tap intent carries order "42", and checks that link acked with status 6. The test itself supplies both the trigger and the message. If the home screen stopped starting push, or the stub's order flow stopped pushing on status change, nothing would fail.

The fix is to drive the app the way a merchant does. In `bind()` I point the app's settings at the stub with `StubSetting.pointAt`. I sign in the default account by handing `stub.signIn(StubServer.DEFAULT_ACCOUNT)` to `PassManager.setWMUss`. I fetch `/miaosong/user/info` and save its `data` as a `LoginConfigModel` into `UserInfoStore`, as login would. Then I build `HomeActivity` with `setup()` and wait for the service it starts. `UID` stays "10001", which I note is the stub's default account. I could keep calling `DuPushMsgClient.start` and only swap the message source, but that leaves the "home starts push for the signed-in user" link untested. That link is the one I care about.

For the message, I create an order through the stub's `/miaosong/v1/order/create` with a cash-style pay method and a zero price. Then I call `/stub/advance` on its id, so the stub's rider accepts it and the stub pushes the change itself. The stub probably has no socket to push to until the device is connected, so I first wait until `stub.devices()` shows the first device as `connected`. The stub now writes the text, so I only require that the notification's text contains "已接单". I keep the exact title check, and the tap intent must carry the created order id. The status-6 ack check stays.

Across tests there is state to clear. `mDeviceBind` was set back to false through the existing `AtomicBoolean`. I replace it with a fresh one through a small static-field helper. `LinkNetInterface` and `PolymerPushNetInterface` each keep an `mInstance` singleton. Each test starts the stub on port 0, so those singletons probably hold a client aimed at an earlier stub, and I null them too. The test now owns an activity and a service, so I keep their controllers. In `tearDown` I pause, stop and destroy the home activity and destroy the host service before stopping the stub. Otherwise a live websocket or timer could outlast the stub and spill into the next test.

For diagnosing the websocket handshake, I also send `ShadowLog` to stdout and turn on link's debug mode in `setUp`. This depends on helpers that may need adding elsewhere: `StubSetting.pointAt` and `stubGet`, `StubServer.signIn` and `DEFAULT_ACCOUNT`, the stub's order create and advance routes, and pushing on status change. I still need to check each one. I should also check that `HomeActivity` really starts push from stored login info, and that nothing else in this class still assumes the old literal message.

The tests should pin down several things. A signed-in home screen leads to user and tag binding. The device shows as connected at the stub. Accepting that user's order produces a notification titled "已接单" whose text mentions it. Tapping the notification opens that order, and link acked with status 6. The keep-alive tests keep using the new `bind()`.